Drop the redundant cast on the selected item in the policy-specialization toolbar action. The explicit TransactionDef cast is now unnecessary noise that draws compiler or IDE warnings. It should go as part of a broader pass removing such casts across the web UI code, with behaviour unchanged.

When exactly one item is selected, PolicySubDefAction.run takes the first element from selector.getSelectedItems() and casts it to TransactionDef before handing it to addPolicySpecialization. That cast is probably redundant now, since the selector's selected items are likely already typed so that the element matches what addPolicySpecialization expects. I still need to check TransactionDefSelector2's generic signature to confirm the call compiles without the cast. Once the cast goes, the TransactionDef import has no other use in this class, so it goes too.

I'm removing the cast rather than adding suppressions, because the cast adds nothing. This matches the same cleanup in the tree-table selector's getNode and the MBean tree item's container getter. Runtime behaviour and the single-selection guard stay the same. The only real check is that the project still compiles, with no new unchecked warnings.